The navigation graph's destinations in package xt carry opaque names such as s_2, a5_2, q0_2 and n0_2. Call sites like navController.navigate(xt.q0_2) or apiClient.emit(xt.a5_2) don't say which screen they lead to, so tests and view models are hard to read and easy to get wrong. The screens we can identify (onboarding, home, login, set-password, profile, settings, search, chat, consent, class list and others) should have route names that say what they are. Routes whose screen is still unclear can keep their current names for now.

Today this file declares the graph's destinations as @Serializable data objects with no arguments, and every one has a short cryptic name. The header comment even has to explain that xt.s_2 is onboarding, the start destination. Readers work out meaning from context: a5_2 is where login and account creation send the user, so it is Home. q0_2 is where signIn navigates, so it is Login. n0_2 is the set-password step. I want names that match each screen's role: Onboarding, Home, Login, CreateAccountSetPassword, Profile, Settings, Search, Chat, Consent, ClazzList, and so on.

I'll rename the objects in place rather than add typealiases. There are already Home and Chat aliases in another file pointing at xt.a5_2 and xt.e2_2. Stacking more aliases would leave two names for every route, and the objects themselves would still be cryptic. The routes carry no arguments, so the rename changes no behaviour. I only rename the ones whose screen I can pin down, and leave the rest (d4, c_2, k0_2, g3_2, etc.) alone instead of guessing. I'll also update the header comment so it refers to xt.Onboarding.

Every reference has to move with the rename: START_DESTINATION, the emits in LoginViewModel and CreateAccountViewModel, the Java callers that use .INSTANCE, the existing Home/Chat aliases, the SetPasswordRoute doc comment, and the tests. The graph registration that maps each route to its composable also needs a look. The existing tests (AccountsTest, DestinationScreensTest, NavigationHostTest, ConsentScreenTest, ClazzListTest) should keep passing with the new names. Together they confirm that each renamed route they navigate to still opens the same screen.